The delete callables in app.db type their locals with short, unclear names such as w0.r_2, F1.g_2 and B0.k_2, and drive them through one-letter calls like c(), o(), j(), a() and i(). It is hard to tell that this is a Room transaction around a shared delete statement, or to check the begin/commit/end/release ordering. StringKeyCallable should read in terms of the Room database and shared-statement API, with the same behaviour and the same matching across its sibling callables. That way reviewers can verify the transaction and statement lifecycle at a glance.

Today both branches of StringKeyCallable do the same thing with different DAO fields. Each takes the database and a DeleteQuery from the Dao, acquires a statement via a(), and binds the key, using m(1) for null and j(1, key) otherwise. It then opens a transaction with c(), runs b(), marks success with o() and ends the transaction with j() in an inner finally. An outer finally hands the statement back with i(). The logic is sound. What is missing is readability, because the declared types and method names say nothing about what they are.

The fix is to declare the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and to call beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. The casts to LibDatabase_Impl and DeleteQuery stay, so I only need the three androidx imports. I keep the nesting exactly as it is. The statement is acquired before the transaction begins, endTransaction runs before release, and setTransactionSuccessful is reached only if execution didn't throw.

I could also rename the bind and execute calls here, as the Kotlin DaoTask does with bindNull, bindString and executeUpdateDelete. In this file, though, I leave statement2.b(), j(1, key) and m(1) as they are, and the return value w6.w_2.a is kept too. That keeps the step to the shared-statement and database types and avoids touching the unclear result type. The explanatory comments still refer to c(), j(), i(), o() and m(1). They stay as they are for now, although they will read a little oddly next to the new names and probably deserve a follow-up. DeleteCallable and EntityDeleteCallable get the same treatment, so the callables stay consistent. Any other sites using these types probably need a look as well.

Edge cases are unchanged. A null key in either branch still takes the null-binding path. An exception from the statement still skips the success mark, ends the transaction and releases the statement. A test should cover both branches with a null and a non-null key, and confirm that a failing execution leaves the delete uncommitted while the statement is still released.